The debug override for available cash-register types is read through a getter-style extension function, `getAvailableCashRegisterTypesDebugOverride()`. In Kotlin, a side-effect-free read like this should be exposed as a property. Callers, including the pay-at-cash-register payment method, should read it as a property and get the same behaviour.

Right now, `PayAtCashRegisterPaymentMethod` gets a `LorrilixSettings` instance and calls `getAvailableCashRegisterTypesDebugOverride()`. That extension reads a stored string, falling back to a resource default. It parses the string with Gson into `AvailableCashRegisterTypes`, and the result may be null. If the result is non-null, the payment method returns it ahead of the response's types and the fallback constant. The function takes no arguments, and callers see it only as a read, so a `get`-prefixed function is not idiomatic Kotlin. I'm turning it into an extension property, `availableCashRegisterTypesDebugOverride`, with a custom getter.

The getter body stays exactly the same, so parsing, the nullable result and the precedence order do not change. It is still re-evaluated on every read, because the getter has no backing field. That matters: the debug setting can change at runtime.

I need to update the import and the call site here. Any other callers of the old function probably need the same rename, so I'll search for them. A test should check three cases: a stored JSON override is returned; a null parse result falls through to the response types; and the override still wins over the response.